The role tests against the running webapp do not check that a role can be given several user principals in one request and a group principal in another, and that a later read of the role returns all of them. Assigning principals is central to access control, so a silent loss should fail a test.

The existing role tests create roles and check things such as a 404 for an unknown role's access definitions. None of them posts to the relationships endpoints. I want one test that creates a fresh role, posts two users to /relationships/user-principals and then a group to /relationships/group-principals, expecting 204 for each. It then reads the role back with a GET, expecting 200, and checks that the body holds all three principals. I reuse the class's own create helper, its principals helper with the "userPrincipal" and "groupPrincipal" types, and the FIRST_USER and SECOND_USER constants, and I give the role a random UUID name so runs do not collide.

One edge case: FIRST_USER may be a prefix of SECOND_USER, so a plain contains check could pass on the second name alone. To avoid that, I match FIRST_USER followed by a closing quote. The group is in the ":Operators:unixpwd:operators" form, and that literal is what the assertion looks for. Each assertion message carries the answer or the body, so a failure shows what came back.